Course and exam screens still reach color and drawable helpers through the `AppUtils2` class in `com.zenvetia.core.utils`. Those call sites should use `AppUtils` from that package instead, so the utility usage is consistent across the module, while the rendered colors stay exactly as they are.

In `HtmlImgTextView` the placeholder `ColorDrawable` for inline images is built from `AppUtils2.getColor2(getContext(), ColorRes2.color_value_999999)`. The same pattern appears in `QuestionBlankView`, the two discuss-question fragments, `VipCourseDetailAdapter`, `ExamChangeTitleActivity` and `LecturesListActivity`, and probably in more files. I am pointing each of these at `AppUtils` and keeping the method names `getColor2` and `getDrawable3` and their arguments as they are. That makes the change a pure import-and-qualifier swap with no change to behaviour. I still need to confirm that `AppUtils` exposes those methods with matching signatures and semantics.

I am not renaming the methods or switching to `ContextCompat` here, because that would widen the scope. Each file needs both its import and every call site updated, or it won't compile. A full build covers this. A visual check that the grey placeholder and the counter colours look unchanged is enough. After that, I should search for any remaining `AppUtils2` references.